The Compose screens in this codebase call layout helpers through unclear short names. Modifier materialization goes through `androidx.compose.ui.c.c`, and fill modifiers are held in locals typed as the concrete `FillElement` class. That makes the screens hard to read and ties them to an implementation class. They should use the public, self-describing Compose API names and treat these values as plain `Modifier`s, so the code is understandable and less fragile. Rendering behaviour must not change.

In the failure screen's content lambda, one fill value (`androidx.compose.foundation.layout.h.c`) is used in two places. It sizes the outer column, combined with the content scope through `f.c`, and it is materialized alone for the inner centred box. The local holding it is declared as `FillElement`. Nothing here needs that concrete type, since both uses only treat it as a modifier. Materialization is done through `androidx.compose.ui.c.c(composer, ...)`, whose name says nothing about what it does. I want to declare the local as `Modifier` and call `ComposedModifierKt.materializeModifier(composer, ...)` at both materialization sites. The arguments and their order stay the same, so behaviour should be unchanged.

I could keep the `FillElement` type and only rename the call. But widening the local to `Modifier` is what keeps the screen from depending on an element class. The same pattern appears in several sibling content lambdas: text message content, the weighted row, list items and the action card. They get the same treatment, plus `Modifier.Companion`, `testTag`, `then` and `mutableStateOf` with structural equality where they use similar unclear names. I should still check that the `h.c` field's declared type is assignable to `Modifier`. A test should confirm that the column still fills its bounds and that the inner box stays centred. A screenshot or layout-bounds comparison before and after would pin this down best.